After the "ucweb" JavaScript bridge is registered on a page whose URL qualifies, the very next URL update removes it again, even when that URL still qualifies. The bridge should stay registered while URLs keep qualifying and be removed only once a URL stops qualifying.

Today updateJsInterface adds the bridge when jsInterfaceAdded is false and the comparator's compare("UcJsCallbackList", url) returns 2. Its else-if checks only jsInterfaceAdded, so any later call while the bridge is present takes the removal branch. That includes a URL that still returns 2. The result is that the bridge flips on and off across consecutive qualifying loads, so a page that expects "ucweb" may find it missing.

I'll compute the comparator result once into a local and use it in both branches. Removal then requires that the bridge is present and the URL does not qualify. When the bridge is absent and the URL doesn't qualify, nothing happens, as before. A test should call updateJsInterface with two qualifying URLs in a row and assert the bridge is still registered. It should then call it with a non-qualifying URL and assert the bridge is removed and jsInterfaceAdded is false.